The boolean parameter that marks whether a call sits inside a constructor is named `is` in the call-statistics code. Other parameters in the scope lookups have similarly opaque names: `v` and `s1`. Readers cannot tell what these mean without tracing callers. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In CallStatisticsV2, processAST and processASTElement take a boolean called `is` and forward it to consumeUse in AbstractCallStatistics. There the flag decides whether ContextType.IS_IN_CONSTRUCTOR is added to the contexts. The name says nothing about that purpose. The doc comment on consumeUse already talks about "first and constructor flags", so `inConstructor` matches what the flag means. Scope has the same kind of problem: getReferenceType and templateArgs take a parameter `v`, and distance takes `s1`. All three are really a variable or reference name, so `name` fits each of them.

This is a rename only. Every body keeps its logic and only the identifier changes. Because processAST is an override, its parameter name can change freely without affecting dispatch. The Scope methods also override interface methods, so I should probably check whether the IScope or AbstractScope declarations use the old names too, for consistency. No new test is needed. The existing tests should still pass, and IS_IN_CONSTRUCTOR should still be added exactly when the flag is true.